The battery-usage DAO only offers Room-style primitives such as insertEntity, deleteBefore, queryByTimeRange and queryByPackage. Callers elsewhere in the app expect a shorter set of names: insert, update, delete (by entity or by time), clearAll, queryLatest, query (with or without a package), queryRange and queryAll(packageName). Those calls don't compile against the interface today. `querySince` and `queryAll` also need to be declared as possibly returning null, matching what callers handle. Implementers shouldn't have to write the new calls themselves.

The interface declares abstract query and write methods with @Query-style SQL: querySince, queryAll, and the Room-named insertEntity, updateEntity, deleteEntity, deleteBefore, deleteAll, queryLatestByPackage, queryByPackageInRange, queryByTimeRange and queryByPackage. Callers want the shorter vocabulary. I could make each alias abstract, but then every implementer would need all of them: the generated-style BatteryUsageDao_Impl and the empty store's p30. So I'm adding them as default methods that forward to the existing primitives. The implementations stay unchanged in what they must supply.

I'm widening querySince and queryAll to nullable lists, and the new list-returning forwarders are nullable too. Overriding with a non-null return is still legal in Kotlin, but p30 and BatteryUsageDao_Impl already declare those two as nullable, so the interface must change for them to compile.

Overloads need care. delete(entity) and delete(Long) differ by parameter type. The two query overloads differ in arity. The new queryAll(packageName) sits beside the zero-argument queryAll without clashing. query(begin, end) and queryRange both go to queryByTimeRange, so they should behave the same.

A test should check that each forwarder reaches the right primitive with its arguments in order, particularly the packaged query's argument order. It should also check that the empty DAO returns null or empty lists through the new names.